On the login screen, tapping show password switches the password field to a bare visible-password type with no text class. The field no longer behaves as a normal text input. Showing the password should keep a proper text field, and tapping again should hide it.

Today onTogglePassword compares the field's input type with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, the code sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, so the keyboard and field probably treat it as something other than text. The hide branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states carry the same class. I keep the toggle logic as it is. Only the exact hidden type switches to visible, and anything else, including the visible type, goes back to hidden.

The test should launch LoginActivity and call onTogglePassword twice. After the first call the type should equal the full visible value, class plus variation. After the second it should be back to the hidden value. Checking the full value, not only the variation bit, is what catches the missing class.